In ForgotPasswordActivity, the dialog helper invokeAlertDialog names its builder parameter alerter2. The name is unclear and reads like a leftover counter or copy. It makes the method harder to read and maintain. The parameter should have a plain, descriptive name, and the dialog's behavior must stay exactly as it is.

invokeAlertDialog takes a title, a message and an AlertDialog.Builder called alerter2. When the builder is not null, it sets the title and message, adds an "OK" positive button with an OnClickListener, and shows the dialog. The "2" suffix suggests a second alerter that this method has nothing to do with, so the name says nothing useful. I am renaming it to builder, which matches its type and how it is used, and changing every use inside the method.

The change is purely local. Callers pass the argument by position, so nothing outside the method needs to change. The null check, the button label and the listener body stay as they are. The doc comment's contract (no effect when the builder is null, a null title shows no title) still holds. It is a naming-only change, so existing behavior is what matters: a check that a null builder does nothing and a non-null one still shows the titled dialog would be enough.